When Android kills the app while the error-report screen is in the background and later recreates it, the screen crashes. It relies on a phrase that no longer exists after the restart. Instead, it should close quietly. Tests that simulate a fresh process must not inherit a phrase from an earlier test.

CorrectErrorActivity.open() hands the Statement over through the static mItem, not through the intent. onCreate then dereferences mItem unguarded. When the system restores the screen in a new process, only the intent and saved state survive, so mItem is null and onCreate would crash. Carrying the Statement in the intent would need it to be parcelable, and that is probably a larger change. The simpler fix is for onCreate to finish() and return early when mItem is null. I'll also update the open() comment so it no longer claims the unguarded dereference.

In the test support, freshProcess() already clears the static tab fragments so that each test looks like a new start. mItem needs the same reset. Otherwise a simulated process death still sees the earlier Statement and the new test proves nothing. The test should open the screen, capture the started intent, reset through phone(), then recreate CorrectErrorActivity from that intent with a saved Bundle and assert isFinishing().